Home screens still parse the cached user-info JSON through the old JSONUtils helper. Other code is moving to a single shared Gson-based helper. Both the teacher/student home and the parent home should parse the user-info string the same way as the rest of the app, so JSON handling stays consistent.

Right now HomeFragment's updateUserInfo receives the user-info string and turns it into a CacheUserInfo with JSONUtils.fromJson. It then sets that on the view model's user-info LiveData and calls refreshUserState. The shared lib_base UserUtils and the message view model now parse with GsonUtils, a thin wrapper around a single Gson instance. Leaving the home fragments on JSONUtils keeps two parsers alive, and they may map fields differently. I'm not writing a local Gson or adding a helper to the fragment. GsonUtils.fromJson(String, Class) has the same shape as the old call, so the change is just the import plus the call.

ParentHomeFragment has an identical updateUserInfo, so it gets the same change. Any other JSONUtils callers still need a look before the old helper can go. One edge case: Gson returns null for empty input, so updateUserInfo would then set a null user. A test should check that a stored user-info JSON string produces a CacheUserInfo with the expected access token and user type.